The "pdp-white" screenshot in the product jobs test is taken too early, before the gallery's pictures have loaded, so it can capture blank image slots. The snapshot should reliably show the product page with its pictures actually drawn.

Right now the test calls app.show("pdp-white") immediately after confirming the price changed to "5 499 ГРН" and the "-21 %" badge is gone. Only afterwards does it tick 500 ms, find the gallery RecyclerView, and wait until it holds any ImageView. So the screenshot is taken before anything guarantees the images are on screen. The wait itself is also too weak for this purpose: an ImageView can be laid out with no drawable yet, so "isNotEmpty" passes while the pictures are still empty.

I plan to tighten the wait so it requires at least one ImageView in the gallery whose drawable is non-null, and then take the "pdp-white" snapshot after that wait, just before the click that opens the full-screen gallery. I'd rather wait on a visible condition than lengthen the tick, because a fixed delay is still timing-dependent. The following performClick on the first ImageView keeps working, and the stricter wait doesn't hurt it. Checking "any" instead of "all" keeps the test from depending on off-screen items being loaded.